Every push-receipt acknowledgement in TokenUtils, and the delayed request posted to the main looper, builds and starts a fresh Volley request queue with its own disk cache and its own dispatcher threads. Each received push therefore leaves another set of running threads behind, and these pile up over the app's lifetime. The wanted outcome is for these requests to share one queue that is created the first time it is needed, so the thread count stays flat after the first push.

Right now receivedPushData creates a DiskBasedCache in the app cache directory, capped at 1024 * 1024 bytes, plus a BasicNetwork over HurlStack. It wraps them in a new RequestQueue and calls start() on every call. The Runnable posted through the main-looper Handler does the same thing. Nothing ever stops these queues. Since start() spins up dispatcher threads, each call leaks a cache dispatcher and a pool of network dispatchers. That is the cause of the growth.

TokenUtils is already a singleton, since the class holds a static singlton instance, so a single instance field fits naturally. Both sites can build the queue only when that field is null and reuse it after that. The cache directory, the 1MB cap and the HurlStack network stay the same. Volley's Volley.newRequestQueue helper is one alternative, but it would change the cache setup, and the aim here is just to stop duplicating the queue. Stopping each queue once its request finishes would mean tracking completion in every listener, which is more fragile than sharing.

One edge case is that the null check is not synchronized. The Runnable runs on the main looper, but I still need to check which thread calls receivedPushData. If it runs off the main thread, two first calls racing could each create a queue, which leaks one queue at worst. I'll note this rather than add locking now. The shared queue also means both code paths keep the one built from whichever context reaches it first, which is fine because only the application cache dir is used. The test should count dispatcher threads after the first receivedPushData. After a second call, which still has to send its request with the expected messageId, sentDateTime and pushType, the count should be unchanged.